In the auto-bookkeeping income form, the total of the per-account amounts is sometimes wrong. Adding values like 0.1 and 0.2 shows long floating-point tails instead of a clean sum. The money field also accepts input with several decimal points, such as "1.2.3". Saving goes through when an amount is non-blank but is not a valid number. The total should be exact, malformed amounts should be refused while typing, and save should reject any amount that is not a number.

Right now setItems sums each item's money.value with toDoubleOrNull, falling back to 0.0. It then formats the result by checking whether it is a whole number, printing it as a Long if so and as Double.toString otherwise. Binary doubles make sums like 0.1 + 0.2 come out as 0.30000000000000004, and Double.toString can also switch to scientific notation. That ends up in allMoney's name and value. I'll sum as BigDecimal instead, with BigDecimal.ZERO as the fallback, and format with stripTrailingZeros().toPlainString(). That gives an exact decimal without exponents and drops trailing zeros, so the separate whole-number branch is no longer needed. I'm not just rounding the double, because that would still carry the error and would force a fixed number of decimal places.

The input handler in AutobookSaleMoneyRow keeps only digits and dots but allows any number of dots. I'll ignore an edit whose filtered text has more than one dot, so the field keeps its previous value. save only checks isBlank. I'll change it to require toBigDecimalOrNull to succeed, which also catches a lone "." and keeps the same "请输入金额" toast. Inputs like "5." or ".5" still parse as BigDecimal. Tests should cover summing 0.1 and 0.2 to "0.3", a whole total like "3", rejection of a second dot, and save refusing ".".